The audio list screen and the restore/playback screen have redundant file handling. Paths are built twice, File objects are rewrapped through String.valueOf, and strings are concatenated with empty strings. One unused File is built per click. Tidy this without changing which folder is listed, what is passed on, or how playback behaves.

In AudioActivity's setup, I build a File for the hidden audio folder, then wrap it again with new File(String.valueOf(dir)) to get audioDir. That second wrap adds nothing, so I can assign the File built from the path straight to audioDir. In the list click handler I also build myfile from the external storage path plus the file name, and it is never used. Only the file name goes on to RestoreAudio in the "name" extra, so that line can go. The comment near the adapter says "the click handler" rebuilds the full path. It is really RestoreAudio that does that, so I'll correct the comment to say so.

RestoreAudio has the same kind of clutter. It appends "" to the path string, builds a second File from String.valueOf(audioFile), and calls Uri.fromFile twice. I'll use audioFile directly and reuse audioUri in setDataAndType. The path strings and the double-slash join stay as they are, so the resolved locations don't change.

A test should pin down three things. The list should still show file names from the same folder. Tapping an entry should still pass only the name. The pre-N viewer intent should still carry the same file URI and MIME type.